The mailbox import result item uses misleading generic field names like parent, node, position, label, icon, children and selected. Code that reads "selected" to mean "no bills were found" is easy to misread. The accessors should say what each value actually means, so callers read correctly.

In onImportFinished I decide whether the import found nothing by calling group.isSelected(). The comment on that field in GroupItem says it is true when the import found no bills, but the name suggests a UI selection, so my own comment has to explain it. The success toast comes from group.getParent().getMessage(), and getParent() actually returns the import state as a GroupNode, not any kind of tree parent. The behaviour is fine. The names are the problem.

I am renaming inside GroupItem rather than adding wrapper methods beside the old ones. Keeping both sets of names would leave the confusing versions in use. Every caller has to move to the new accessors at the same time: AppHelper, both email fragments, EmailImportActivity and SmsSearchWorker. Other callers probably exist, so I need to search for them. In this activity the calls become hasNoBills() and getState(). The behaviour stays the same, so the current tests should still pass. One test should pin down that setNoBills(true) leads to the reset-and-help path.